In the native-library extraction routine of ENOVWebJniNativeWrapper, the File for the target DLL is named `ovfl`, which says nothing about what it holds. Anyone reading or maintaining the extraction logic has to work out its meaning. The variable should carry a self-explanatory name, and behaviour must not change.

The method builds the DLL file name with ENOVWebAppletTools.buildDllName and joins it to i_path. It wraps that path in a File and returns true early if it already exists as a regular file. Otherwise it copies the resource from "/code/bin/" into a FileOutputStream. If an IOException occurs, it deletes the partial file so a truncated library is not later taken as already extracted. The File object appears in three places: the isFile check, the FileOutputStream constructor and the delete in the catch. Its name, `ovfl`, is opaque, so I want to rename it to dllFile, which matches the existing `dll` stream and `jnidll` path names.

This is a pure rename. All three uses have to change together, or the method will not compile. No logic or messages change. A related comment elsewhere that points to a socket class by name is also being brought up to date, and that is documentation only. There is no new behaviour to test. Existing extraction tests should still pass, including the already-extracted path and the cleanup after a failed write.